A free account's photo-capture quota only counts receipts in the account's Firestore ledger against the tier's allowance. Captures the user has earned on the device never add to what is left, so an earned capture does nothing. The quota should subtract only that tier's receipts, read through the user's subscription ledger, and add the captures earned on the device. The test should prove both: a receipt of another tier leaves the free count alone, and an earned capture raises it by one.

Today rememberQuota reads the user's /subscription/{id} document straight from the Firebase client. It picks the "photoCapture_{tier}" map out of the ledger and passes those receipts to Quota.remaining with a fixed 0 as the extra allowance. createReceipt calls updateSubscriptionLedger directly. The user context is now gaining a subscriptionRepository, a StateFlow of a PricingStore, and a receiptLedger for captures earned on the device. The quota can observe the tier's prices from both: repository receipts count against the limit, and the ledger's count feeds the extra argument. createReceipt then becomes a purchase of the tier on the repository. Keeping the raw Firestore read would duplicate the repository's parsing and still leave earned captures out, so I'm dropping it along with the Firebase, snapshots and map imports.

Before a client exists the repository is null. Its flow then falls back to emptyFlow, receipts stay null, and nothing is left, which keeps the existing rule that the quota is empty until the config and the ledger are known. The earned ledger starts at 0.

The QuotaTest should show all of this. It starts at 2, and one receipt takes it to 1. Next, a Pro purchase goes into the subscription repository and a free-tier capture is earned on the device. That should bring it to 2: the Pro receipt doesn't touch the free count and the earned capture adds one. Two more receipts should then reach 0. The closing comment needs updating, because the quota no longer owns a ledger listener. The docs need the same: the class comment and rememberQuota's KDoc should describe the allowance minus the tier's receipts plus earned captures.